Comparing a Post with null, or with something that is not a Post, throws instead of returning false. Posts also can't be kept in hash-based collections, because two posts with the same short code hash differently. The history list needs sane equality so duplicates collapse and comparisons never crash.

Right now Post.equals does an unchecked cast of other to Post and compares shortCode. Passing null or any other type throws instead of answering false. Post overrides equals but not hashCode, so it falls back to identity hashing. Two posts that compare equal by shortCode can land in different buckets, and a HashSet keeps both. I'll make equals type-check with `is Post` so null and foreign types simply return false. I'll add hashCode based on shortCode, which is a nullable String, so its hashCode extension is needed. That keeps the equals/hashCode contract without changing what counts as equal.

In the history test, I'll assert that video.equals(null) is false. I'll also put the fetched video and history.getPostList()[0], which is the same short code, into a hashSetOf and check that the result equals a one-element set. If the history returns a different instance for that short code, this pins down that they collapse.